Tests that log in through the shared test-account helper break when they run in a JVM sandbox whose first app start had no server, for example after SplashActivityTest. In that case the app info was never fetched. Login-based tests should get the app info the app normally loads at start, whatever ran first in the sandbox.

Right now `login(openId)` builds a `TencentLoginReq` and logs in straight away. It assumes the app info is already in `AppUtils.INSTANCE.getAppInfo()`. That holds only if the library's one-time init per JVM sandbox ran against a server and fetched it. When SplashActivityTest starts the sandbox with no server, that init has already happened, so the fetch never runs again and the app info stays null for every later test.

I'll fetch it from the login path, before building the request, using the same `MKMP.getInstance().api().getAppInfo(...)` call the start uses. That way it is stored exactly as the app stores it, and I don't have to fake the value or reset the library's init. If the app info is already non-null I skip the call, so sandboxes that fetched it at start are unchanged. I collect the result through an `AtomicReference` with the existing `await`, putting in `msg` when `data` is null so failures still finish the wait. Then I assert the app info is non-null, so a failed fetch shows up as an "app info" failure and not some confusing login error later.